Annotation track identifiers are modelled by several near-identical classes: AnnotationLayout holds an AnnotationIdentifier, AnnotationGroup an AnnotationKey, and AnnotationTrack uses an AnnotationId. One shared type is wanted so that a track id from any of these can be compared and passed around without conversion.

AnnotationLayout builds its trackId in the constructor as an AnnotationIdentifier from projectId, trackId and Integer.MIN_VALUE, stores it in a field, and returns it from getTrackId(). The sibling classes do the same thing with their own types. AnnotationGroup uses AnnotationKey with the same MIN_VALUE marker. AnnotationTrack uses AnnotationId, and its comment says MIN_VALUE as the index means the whole track rather than one annotation. These types carry the same three values, so a layout's id cannot be handed to code that expects one of the others. I am moving every one of them to AnnotationPosition. Its accessors are getSequenceIndex, getTrackIndex and getAnnotationIndex, which name what each slot holds more clearly than getTrackId, getRow and getIndex did.

For this class the change is only the field type, the constructor call and the getter's return type. The argument order and the MIN_VALUE sentinel stay as they are. Callers of getTrackId() still need a look, since they may depend on AnnotationIdentifier's equals or hashCode. A test should check that a layout's track id equals the id built by AnnotationTrack.getIdentifier() for the same track.